Layout references across the app go through a separate LayoutIds holder, not the standard generated R.layout ids. Its names are inconsistent with the layout files (camelCase, upper-case, a bare "Z"), which makes them hard to trace. Every layout reference should point directly at its R.layout resource.

Right now NotificationCenterFragment.onCreateView inflates LayoutIds.fragment_notification_center and imports unnamed.LayoutIds. Other classes use LayoutIds in the same way, with names like tileItem, PARENTAL_CONTROL and Z. Those names don't say which XML file they refer to. The R class in the same unnamed package is already imported in some places next to LayoutIds. So the simplest fix is to reference R.layout.fragment_notification_center directly, swap the LayoutIds import for R, and leave the ResourceIds uses alone. I'm not adding an alias or wrapper; removing the extra layer is the point.

This has to happen in every file that uses LayoutIds, including the ones I'm not touching here. In each case I need to check that the chosen R.layout name is the layout the old constant pointed to, especially for the opaque ones like Z and PARENTAL_CONTROL. Before I consider retiring LayoutIds, a search should turn up no remaining references to it. A compile catches any name that does not exist in R.layout. A quick smoke test that the notification center screen still inflates its layout, toolbar included, confirms this file.